On the public course detail screen, submitting a comment or doing the second network action further down the screen gives the user no feedback when the request fails or the network is down. Nothing appears, and the user can't tell whether the action worked. Starting a chat with a friend can also crash if the chat service is not yet available when the button is tapped. Failures should tell the user what went wrong, and starting a chat should not crash.

Right now the comment submission callback handles onSuccess by switching on entity.status. Status 1 hides linearlayout_course_pinglun and does the cleanup, and any other status shows the server's msg. onFailure and onError, though, are empty bodies. The comment block even says "Failures and errors show nothing." The second request further down behaves the same way, with empty onFailure and onError. So a failure from the server or a network exception leaves the user staring at an unchanged screen. I'll show a long Toast through mApplication in each. onFailure shows the message passed in, since that is the most specific text available. onError shows a generic "网络异常，请稍后重试", because the raw exception text isn't user-facing. I'll also update the comment so it describes the new behavior.

For chat, the branch for user types "0", "2" and "-2" calls mKanService.nativeAcceptFriend directly. mKanService is probably bound asynchronously, so it can still be null when the user taps, and that is the crash. I'll try to fetch it lazily from mApplication.getKanBinder() and only call nativeAcceptFriend if the result is non-null. The rest of the branch, including launching the chat screen, stays as it is. Whether that screen works without the accept-friend call when the binder is still missing needs a look.

Testing should cover three things: a forced onFailure produces a toast with the server message, an onError produces the generic toast, and tapping chat with no bound service doesn't throw.